Several parts of the plugin silently do nothing. Players with the Kit.YouTuber permission get no kit when they join or respawn. Placing a block is not cancelled. When a player is killed by another player, the extra item that should drop at the victim's location never appears. Also, every command, even one that works, is followed by its usage message.

Each of these should behave as the code intends. YouTubers should get and keep their kit across join, death and respawn. Block placement should be blocked. A player kill should drop the configured item. Commands that succeed should show no usage line.

The class registers itself as a listener in onEnable, but onJoin1, onRespawn1 and onPlace2 have no @EventHandler annotation, so Bukkit never calls them. That one cause explains three symptoms: the YouTuber branch in onRespawn1 never runs, the join handler never hands out its kit, and BlockPlaceEvent is never cancelled. The fix is to annotate those three methods. Renaming or merging them into the other handlers would mean touching much more code. The death handler drops the field itm when there is a player killer, but nothing ever assigns itm, so that drop cannot work. I will set it in onEnable from the config key "itm" with getConfig().getInt, after copyDefaults and saveDefaultConfig have run so a default value is in place. Reading it once at startup fits how the rest of the setup happens there. I should check that the default config really defines "itm"; otherwise getInt probably returns 0 and the drop turns into nothing useful.

The command method ends with return false. Bukkit takes that as a failed command and prints the usage text, even after a command like fix that worked. I will return true at that final return. Any other early returns probably need a look too, so that real misuse still shows usage.

For tests, I want a YouTuber joining, dying and loading to get back the exact YouTuber kit contents. I also want a respawn at a different level to rebuild and save that kit, a player kill to drop item 322 at the victim's location with the killer's inventory checked, and a block place to come out cancelled. The existing fix test only checks startsWith, which put up with the trailing usage line. I will make it assert the full output, so a usage line after a successful command fails the test.